When a coupon is limited by brand, some products that qualify as accessories have no brand or category, yet they still belong in the coupon's applicable list. Today they are left out. They should be included unless an earlier rule has already excluded them.

In the branch that fills limitRuleTypeMpIdsMap for the current limitRuleType, a product is added only when limitRef equals mpd.getBrandId() and the medical-type condition passes. That condition is: the type is null, or it is not MEDICAL_TYPE_1, or promotionConf.getFlag() is non-zero. The comment above the add already says that accessory items with no brand or category must still be added. The brand-equality check defeats that, because a product with no brand can never match limitRef, so it is silently dropped.

I'll replace the brand match with a check that the product is not already in removeMpIds. The branch just before puts ids into removeMpIds, so the guard keeps excluded products out while letting brandless accessories through. I keep the medical-type clause unchanged. A test should check three cases: a brandless accessory appears in the list, an id already in removeMpIds stays out, and a MEDICAL_TYPE_1 product with flag 0 is still rejected.